The gift king rank popup configures its grid adapter's item animation through an unclear import, `a2.b_2`, assigned to an unclear property `adapter.b`. Nobody reading the code can tell which animation plays when rank items appear. The setup should plainly show that items scale in, so the popup is easier to maintain.

Right now `GiftKingRankPopup` lays out `kingRankRecyclerView` as a three-column `GridLayoutManager`, builds a `GiftKingRankAdapter(this)`, and sets `adapter.b = b_2()` from `a2`. Neither name says what it does. From context it is probably the adapter's item-appearance animation, and I believe it is the scale-in one from the BRVAH adapter4 library. I need to confirm that `b_2` really matches `ScaleInAnimation`, because the goal is to keep the behaviour and only make it readable.

The fix is to import `com.chad.library.adapter4.animation.ScaleInAnimation` and assign it to `adapter.itemAnimation`. I prefer the library's real type and property over wrapping the unclear one behind a helper, because a wrapper would keep the confusing dependency. `GiftKingRankAdapter` probably extends the library's base adapter, and I need to check that it exposes `itemAnimation`. I also need to check that nothing else still relies on the `a2` import. The rest of the popup stays the same: the layout manager, the adapter binding, and the own-rank click routing to `GiftRankClickListener`. A quick UI check should confirm that items still scale in when the popup opens.